Two things are wrong in the find/topic screens. Long-pressing one of my topics and confirming the delete removes it on the server, but it stays in the list. The expert detail screen shows the expert's questions but not the profile, such as the professional field. Both should display correctly.

Today the delete test for MyTopicMainActivity only checks that the server's topic list no longer has "园区食堂新开了湘菜窗口". It never checks that the row leaves the screen. The list probably removes the topic using a TopicVO that carries only the id. TopicVO has no equals or hashCode, so that removal matches nothing and the row stays. I will give TopicVO equality based on its id, with a null id never matching, rather than rebuild the removal logic. I will also assert that the text is gone from the activity's root.

For the expert detail, ExpertDetailResponse is empty, so ExpertDetailAdapter has no profile fields to copy onto ExpertVO by name. I am adding the profile fields, such as name, professionName and workUnit, to the response. I still need to check that the adapter and layout bind them. The test should pin down that "合同纠纷与劳动法律咨询" appears next to the existing question text.